The grid activity's setup code casts the results of findViewById to View even though the method already returns a View. These redundant casts add noise and trigger lint or IDE warnings. The code should read cleanly and carry only the casts it actually needs, with no change in behaviour.

In the activity's setup, mGridView, mMapView and mHeaderView come from findViewById, and mHeaderDivider from mHeaderView.findViewById. Each result is cast to View, which is the method's own return type, so the cast does nothing at compile time or at runtime. I am dropping only those casts. The casts to TextView, Spinner, ImageView and EditText narrow the type and are still needed, so they stay. The fragment lookups through getSupportFragmentManager keep their casts too. Making the fields more specific types would be a bigger change than this cleanup calls for.

There are no edge cases. Removing an upcast to the declared return type cannot change which views are found or whether a null comes back. The other files in this sweep probably hold the same pattern and need the same treatment, which I still need to check. No new test is warranted. The existing build passing and the screen inflating as before are enough to confirm nothing changed.